The static factories on ActionRegistration, forPlaylist and forVideo, take a parameter named only "str". Callers and readers can't tell whether they should pass a playlist id, a video id, or some other string. The parameters should be named after what they carry, so these entry points explain themselves.

Today forPlaylist wraps its string in a PlaybackItemKey of kind PlaybackItemKind.PLAYLIST. forVideo passes its string to PlaybackItemKey.forVideoId. In both, the string arrives as "str". The Javadoc on forPlaylist already says the value is a playlist id that must not be null, so the parameter name should say the same thing. I'm renaming the parameters to playlistId and videoId. The Class and Runnable parameters stay as they are, since this work is only about the id strings.

Renaming is enough, and I don't want a wrapper type or any new checks. The key construction stays identical, so nothing changes at runtime. Java parameter names aren't part of a method's signature, so call sites need no edits. The same kind of opaque name shows up in EventRouter and GpacAppFactory, so those get clearer local and parameter names alongside this one. There is no new behaviour to pin down in a test. Existing tests that build registrations should keep passing unchanged.